Several static helpers in AdHelpers use throwaway local names such as obj, obj2, it, it2, next, next2, str, lowerCase, jSONObject2, jSONArray2 and source. The names say nothing about what each value holds, which makes isSameSegmentAt, checkNotZulu, toPrettyJson, copyToString and readFileAsString harder to review and easier to misread. This matters most in isSameSegmentAt, where obj2 ends up holding the old state and obj the new one. I want these locals and parameters to have descriptive names, with behaviour, signatures and error messages left exactly as they are.

Right now isSameSegmentAt walks oldData.b with an iterator named it, keeping the matching entry in obj2. It then walks newData.b with it2, keeping the match in obj. The numbering runs against the meaning: obj2 is assigned in the first loop and obj in the second. There is also a quirk. obj is reset to null inside the first loop on every pass, even though it belongs to the second search. A reader has to trace each assignment to learn which state is which. That is the main thing I want fixed.

The fix is naming only. In isSameSegmentAt I use oldIterator and newIterator, candidate for the element under test in each loop, and oldMatch and newMatch for the results, which then feed oldState and newState. I keep the loop shapes exactly as they are, including the odd spot where newMatch is set to null inside the first loop. I could rewrite the loops as a cleaner find-first helper or collapse the two searches into one routine. That would change control flow in a method whose edge cases (a null oldData, or a stateId missing from either list) all return false, and I don't want to risk that in a readability pass. Since both loops break on the first match, the first element with a matching b is the one used. Keeping the structure as is preserves that.

In checkNotZulu the parameter becomes format and the lowered copy becomes lowered. The exception text still concatenates the original, un-lowered argument, so the message must read format and not lowered. That keeps the user seeing their own input inside the brackets. The check itself stays a contains test for "z" on the lowered string, so both "z" and "Z" are still rejected. The checkNotNullExpressionValue message string "this as java.lang.String).toLowerCase()" is a fixed literal, and I leave it untouched.

toPrettyJson and copyToString get json and array as parameters and text for the result. The checkNotNullParameter call in toPrettyJson keeps its literal "<this>", because that string is the reported name and has nothing to do with the Java parameter name. The "copy.toString()" messages also stay. The n_2.s and n_2.r calls with the argument 1 are unclear to me, but I leave them alone.

In readFileAsString, source becomes text, for consistency with the JSON helpers. The try/catch around readText, the closeFinally call, and the outer catch that rethrows through rethrowUnchecked all stay as they are. That way the reader is still closed on the success path, and any Throwable still escapes the same way.

All the renamed identifiers are locals or parameters of public static methods, and callers bind by position, so no call sites need to change. Existing tests should pass as they are. If I add coverage, isSameSegmentAt is the method to pin down. It should return false for a null oldData, false when stateId is absent from the old list, and false when stateId is absent from the new list. With duplicate stateIds, it should pick the first matching entry in each list. For checkNotZulu, a test should confirm that an input with an uppercase Z throws, and that the message quotes the original mixed-case string.